In the page list adapter, each `PageItem` is held in a variable called `fruit`, in both click handlers and in the bind method. The name no longer fits what the adapter shows and misleads anyone reading it. Give these locals a name that matches the data, with no change in behavior.

Right now each of the two click listeners set up on the holder reads `holder.getAdapterPosition()` and fetches `items.get(position)` into a local named `fruit`. It then does nothing with it, since the handler bodies end there. `onBindViewHolder` also loads the item into `fruit` and passes `fruit.getText()` to `holder.name.setText`. The type is `PageItem`, so "fruit" is misleading. I'll rename all three locals to `item`, which matches the `items` list and the class name. That is clearer than a longer name like `pageItem`, and `item` doesn't clash with any other name in these scopes.

Each of these is a local variable, so no other file is affected, and behavior is unchanged. I'm not filling in the empty click handlers or adding a check for `NO_POSITION`. Both are separate concerns. No new test is needed. The existing build and any adapter tests should pass as before, and binding should still set the name text from `getText()`.